HTTP status checks across the app compare response codes against the bare literal 200, scattered through adapters, activities and background threads. The request is to express success checks with a named standard constant instead, so intent is obvious and the checks read consistently, without changing which responses count as success.

In this adapter the Retrofit callback's onResponse treats only a status of exactly 200 as a reply. Anything else just closes the progress dialog with no message. The same magic number shows up in many other places, both Retrofit response.code() checks and raw getResponseCode() calls on HttpURLConnection. A literal there says nothing about why it is used and invites inconsistency. I could define a project-level constant, but java.net.HttpURLConnection already publishes HTTP_OK with the value 200, and several of these classes already use HttpURLConnection. So reusing it costs nothing and adds no new surface.

This is a pure rename of the literal. The comparison stays an exact equality, so other 2xx codes keep failing exactly as before, and the comment about HTTP 200 stays accurate. This file needs the java.net.HttpURLConnection import, as do other files that did not already import it. A build passing is the main check. Behaviour should be unchanged for 200 versus non-200 responses.